The live embedded player controls show stale state. The loading spinner appears while content is playing or paused and disappears while it is buffering, which is backwards. Toggling fullscreen, or changes to whether alternate audio tracks exist, do not refresh the controls. Once the controls are visible, later renders never update titles, position or buttons. Controls should always reflect the current player state, without restarting the fade-in.

Right now `showControls` returns early whenever `controlsVisible` is already true. That guard sits before all the work: setting titles visible, showing `playTimePosition` and the background container, and toggling `languageButton`. So a second render while the controls are up skips all of it. The guard was meant only to keep the fade from restarting. I'll move it below the view updates so they always run, and put the `controlsVisible = true` assignment and the alpha animation after it. The `animator.cancel()` call also sits below the guard, so I'll move it to the top and run it only when the controls are not yet visible. That stops a running hide animation before the views are shown, and it leaves an already-running fade-in alone.

In `render`, the loading view condition is inverted. It is VISIBLE when playing, paused or finished, and it should be GONE in those states. The state stream also drops emissions through a `distinctUntilChanged`-style comparer that ignores `isFullscreen` and `hasAlternateTracks`. Fullscreen or track changes therefore never reach `render`, so I'll add both fields to the comparison. A test should check that the spinner is hidden while playing and shown while buffering. It should also check that a second render with visible controls and new track availability updates the language button without restarting the alpha animation, and that a state change that differs only in `isFullscreen` triggers a render.